Several local variables and parameters across the client have misspelled names, such as currenrAccount in the game activation screen. The misspellings make the code harder to read and search. They should be corrected everywhere so the names read properly, with no change in behaviour.

In GameActivateFragment the local holding the result of mCorePlatform.getAccount(mContext) is named currenrAccount. It is used to build the activation text from two resource strings around the nick, and to find the start and end of the nick for the red bold spans. The typo doesn't affect behaviour, but it makes the code harder to read and grep. I'll rename it to currentAccount at its declaration and every use in that method. The same kind of misspelling appears elsewhere: retutnString, commonParamsEndode, isInputNotEnmpty and templat each get the same treatment in their own files.

This is a rename only. Existing quirks stay as they are: the code still throws if the account or nick is null, and indexOf still highlights the first match even if the nick also appears in the leading text. Those would need separate fixes. Since the variables are all local or parameters, nothing outside these methods should reference them. A compile is the main check, and an existing test of the highlighted span, if there is one, should still pass unchanged.